Our Robolectric test stand logs in by calling the login API directly and copying into AccountInfo what it thinks LoginActivity stores. It also fills the waste-type table (dictionary 08) with its own copy of MainContainerActivity's parsing. Because of this, the form tests never run the real login screen or the main screen's own reference-data sync. If either of those changes or breaks, the tests still pass on the stand's copies. Logging in should go through the actual login screen. The goods, warehouse and waste-type tables should be the ones the app's main screen writes itself.

Right now `Stand.login` builds an `Api_app_login` with a `Result` and waits on it. It parses the JSON with Gson and calls `AccountInfo.login` with `userId`, `userName`, the phone, `sessionId` and `userLocked`. `syncReferenceData` runs the app's own `QueryBaseGoodsInfo` and `QueryBaseNetPlace` tasks through a counting listener. When `Table.WASTE_TYPES` is asked for, it also calls `Api_query_list_dic` with "08". It then pulls `dicts.WASTTYPE` out with org.json and `createOrUpdate`s each entry into the `BaseWasteType` DAO, taking and releasing the `DBHelper` through `OpenHelperManager`.

The login path and the waste-type path are both hand copies of app behaviour. The form tests set up with `login` plus `syncReferenceData(GOODS, NETS, WASTE_TYPES)`. So the account and dictionary they run against come from the stand, not from LoginActivity or MainContainerActivity. A change to either of those, such as a different field or a different way of storing waste types, would go unnoticed.

For login, I'll drive LoginActivity itself:
- Set it up with `Robolectric.setupActivity`.
- Put the phone into `mcet_activity_login_username` and the password into `et_activity_login_pwd`.
- Click `btn_activity_login_login`.
- Wait with `await(screen::isFinishing)`. Finishing is the signal I'm relying on, presumably after it has stored the account and asked for the main screen.

I take that started intent off with `shadowOf(screen).getNextStartedActivity()` so nothing is left queued. `mainScreen` keeps starting MainContainerActivity itself. I still need to check how `await` behaves when a login fails and the screen never finishes. It should fail the test rather than hang silently.

For the waste types, I drop the stand's copy instead of patching it. `Table` loses `WASTE_TYPES`, and `syncReferenceData` goes back to waiting only for the `2 * tasks` reports. `GOODS` and `NETS` stay for tests that don't want the main screen. A new `mainScreenSynced(phone)` calls `mainScreen` and takes the activity's own `DBHelper` via `getHelper()`. It then waits until `BaseGoodsTypeModel`, `BaseNetPlaceModel` and `BaseWasteType` all have `countOf() > 0`.

I considered waiting on the sync tasks' callbacks, but the main screen owns those, so row counts are the observable I have. A count above zero only means "done" because each table is written in one callback on the main looper, so no partially filled table can be seen. That holds only if the database starts empty for each test. I should confirm the stand's reset clears it. `SQLException` from `countOf` becomes an `AssertionError`, as the old parsing did with its exceptions.

Other things that change with this:
- The imports: Gson, `Dao`, the two API classes, `JsonParse` and org.json go; `R`, `LoginActivity`, the two model classes and `java.sql.SQLException` come in.
- The javadocs of `login` and `syncReferenceData` need rewording.
- The tests that set up with `login` plus the three tables switch to `Stand.mainScreenSynced("13800000001")`: PhotoUploadTest, StockOutgoingNewActivityTest, StockProductManagerActivityTest and StockInputFileActivityTest.
- Any other caller of `Table.WASTE_TYPES` has to be found and moved too.

The tests should pin down a few things. After `login`, the account the app uses is the one LoginActivity stored. After `mainScreenSynced`, forms that need waste types or warehouses can pick them. The existing stock form tests already exercise that, now against data the main screen wrote. A login test with a wrong password would also be useful, to show that `login` does not report success when the screen stays open.